Streaming and local playback misbehave in ways the tests never catch. After a stream error, tapping pause on a search result crashes instead of leaving the song stopped. A local song never moves on to the next one when it ends; it just repeats. Nothing checks that PlayerService can play a file when the player screen was never opened. The wanted outcome is that after an error, pause and then play both work again. A song that plays to its end should hand over to the next one. PlayerService started on its own should play the requested song at the right index. Tests should lock all of this in.

Today MusicService sets its player to loop, so a track never raises completion at its end. The logic that repeats, shuffles or plays the next song never runs during normal playback. Its own error listener resets and releases mPlayer but keeps the reference. Then pauseMusic calls isPlaying on a released player, which on a device throws. The existing stream test never triggers an error. The index test only reaches the next song by calling Mp3Player.next() directly. So neither fault shows up.

The service changes are small. Looping goes off, the error listener also sets mPlayer to null so the next song gets a fresh player, and pauseMusic guards against a null mPlayer. Resume still assumes a non-null player. I keep that in mind and rely on the play path to create a new player rather than resume a dead one. The point of this file is to pin these behaviours with tests that would fail against the old code.

For the stream case, I put the shadow player into InvalidStateBehavior.EMULATE first. That way calls on a released player fail the way a device would rather than being silently accepted. Then I fire the error listener with MEDIA_ERROR_SERVER_DIED. A tap on play must then leave the button showing av_play without throwing, and a second tap must get Mp3Player playing again. I wait for that with Host.waitFor because starting is asynchronous. Only after that does the existing pause check run, so the earlier assertions stay as they are.

For completion, the test already seeks the song to 30000 of its 90000 duration. Instead of calling next(), I advance the main looper by 61 seconds, past the remaining minute. I then expect the song index to be 2 and the player still playing. The following next() wraps to 0, which confirms that index 2 is the last of the three songs. I am only sure of the index arithmetic, so I assert exactly those two facts.

For PlayerService without the player screen, the file setup that writes a.mp3, b.mp3 and c.mp3 and registers their media info is needed twice. I pull it into a private songs() helper that returns the directory, and the existing index test calls it too. The new test loads the files through SongsManager.getMemoryPalayFiles, whose spelling is odd but is the existing name. It gives Mp3Player2 the application context and plays the second song. It then runs started services with Host.runStartedServices and asserts that PlayerService.mp is playing and currentSongIndex is 1. That pins that the service picks up the requested song rather than defaulting to the first.

This file needs imports for MediaPlayer, InvalidStateBehavior and java.time.Duration, and the class comment should mention the PlayerService case. Other suites change alongside this one, covering download failures, paging of a new search and resuming the player screen. I probably should run them together, because the shared static players and the songs directory could leak state between tests.